The shared-folder form is hard to read and maintain because every padding, fill and spacer modifier goes through calls on a class simply called `a` (`a.g`, `a.j`, `a.c`, `a.p`, `a.b`). Nobody can tell at a glance whether a call pads, fills or sizes. I want those call sites in the form to read as ordinary Compose padding, fill-size and height/width helpers. The on-screen result must stay exactly the same: identical padding, fill behaviour and spacer gaps between sections and between the buttons. The other Compose screens using the same helpers should read the same way.

Right now the form builds its padding, fill and spacer modifiers through a class named `a` in the foundation layout package. `a.g(a.c, 32, 8)` produces the screen padding on top of a fill-size element. `a.b` is the fill-width element for the scrollable body. `a.j(scrollable, 0.0F, 0.0F, endPadding, bottomPadding, 3)` pads the body on the end and bottom with 24. Every vertical spacer is `a.c(modifierCompanion, n)` with 4, 20, 14, 18 and 22. The horizontal gap between the save button and the secondary button is `a.p(sectionSpacing)`. The code works, but the names say nothing, and the comments have to explain what each call does.

The readability problem comes from the names themselves. `a.c` is especially misleading: as a field it is the fill-max-size element, and as a two-argument method it is a fixed height. Anyone scanning the spacer calls could easily mistake one for the other. The fix is to route each use to the recognisable Compose helper. `PaddingKt.padding` replaces `a.g` and `a.j`. `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` replace the `a.c` and `a.b` fields. `SizeKt.height` replaces the two-argument `a.c`, and `SizeKt.width` replaces `a.p`.

I could instead wrap the `a` calls in small local helpers, or lean on the comments. Both keep the opaque class as the real entry point, and local wrappers would be one more thing to keep in sync across screens. Calling the named Compose helpers directly means the intent is visible at the call site, and the same vocabulary works everywhere. The same substitution is happening in the error screen, the licence screen, the update notes and the media library UI, where `BackgroundKt.background` and `BoxScopeInstance.INSTANCE` also come in.

The main risk is changing behaviour while renaming, so I keep every argument identical. The five-value padding call keeps its trailing `3`, which is probably a defaults mask marking start and top as unspecified; the zeros are passed anyway. The two-value screen padding keeps 32 and 8 in the same order. The fill-width element still goes through `((hJ) weighted).then(fillWidth)` before `ZW.n`. I also need to pick the right replacement for each overloaded `a.c` use. The field becomes fill-max-size, and every call with a companion and a number becomes height. I need to make sure the spacer before the error message also becomes height, not size. The new imports for `PaddingKt` and `SizeKt` go next to the existing `FillElement` import.

Some comments still mention `a.g` and `a.j` by name, such as the note about the outer node receiving 32 and 8 and the one about end and bottom padding. After this pass they describe the old spelling. They probably deserve a follow-up wording pass, but they do not affect behaviour. The unclear names around the layout calls, such as `NN.x`, `ZW.n`, `gY.a`, `q7` and `F2`, are a separate concern, and I am not touching them here.

A test should pin down that the measured layout is unchanged. The outer row should get horizontal 32 and vertical 8 padding over the full screen. The body should keep 24 on the end and bottom. The vertical gaps should be 4, 20, 14, 14, 18 and 22 in order. The error spacer of 14 should appear only when the error state is non-null. The two buttons should stay 14 apart horizontally. A screenshot or semantics-bounds comparison of the form, with and without an error, would catch a height/size or argument-order slip.